The presenter factories, including the one for GoogleSearchKeyWordAlreadySubmitListPresenter, are written against types with unclear names such as h5.a_2, q4.b_2, l3.c_2 and o3.e. From the code alone you cannot tell what a supplier is, what the factory implements, or what the image loader and app manager casts point to. That makes the wiring hard to review and easy to get wrong. These factories should be expressed in the standard dependency-injection and framework types the rest of the app uses, so their contracts are obvious, with no change in behaviour.

Today the factory keeps six suppliers as fields of type h5.a_2 and itself implements q4.b_2. Its constructor and its static create method both take those six suppliers in the same order. Each call to get() builds a new GoogleSearchKeyWordAlreadySubmitListPresenter. The error handler, application, image loader and app manager are then injected through the MembersInjector after construction. The last two are cast to l3.c_2 and o3.e, names that say nothing about what they are.

None of this is broken at runtime. The problem is that it cannot be read. From the way each field is used (get() on a supplier, a factory producing a presenter), the unclear types are probably the javax.inject Provider and dagger.internal.Factory contracts. The casts are probably the framework's ImageLoader and AppManager. I want to state that directly by declaring the fields and parameters as Provider, implementing Factory, and casting to ImageLoader and AppManager, with the matching imports. The alternative would be a comment or a local alias explaining each odd name. That leaves the confusion in the signatures, and the other factories would still not agree with one another. The MailSearch, Login and AddContacts presenter factories have exactly the same shape, so I apply the same substitution to all of them and keep them consistent.

I am keeping this a type-name change only. The order of the constructor and create parameters stays as it is. Field assignment, the order in which providers are read inside get(), and the post-construction injection order also stay as they are. Adding generic type parameters to Provider would be a larger change to every caller, so it is a separate question. The existing comments about unchecked argument order and ClassCastException are still accurate after this change.

Some things outside this file still need a look before I rely on the swap. GoogleSearchKeyWordAlreadySubmitListPresenterMembersInjector's injectImageLoader and injectAppManager must accept ImageLoader and AppManager, not the old names, or the casts will not compile. Whatever component calls create must pass javax.inject Provider instances. If q4.b_2 is not in fact Factory, then code treating this factory as that interface has to be updated too. The other presenter factories and their MembersInjectors need the same treatment so nothing still depends on the old names.

A test should check three things. get() returns a distinct presenter on every call. After get(), the presenter's error handler, application, image loader and app manager are the objects supplied by the corresponding providers. A provider yielding the wrong type for the image loader or app manager slot fails with ClassCastException at get(), not earlier. It should also check that create and the constructor produce factories that behave the same way.